Publishers can let non-organic items take over their own click through a setting, but items of origin "network" (audience exchange) have no matching setting. We want a separate, independently configurable switch so these items can be allowed to override their click.

Right now NativeRecommendationsFetcher copies a set of booleans from settings into nativeConfig, such as allowNonOrganicClickOverride, enabledRawDataResponse and useHttp. Each one falls back to the current nativeConfig value, so a missing key leaves it unchanged. Nothing covers network-origin items. I could widen the non-organic flag to include them, but that would couple two origins that publishers probably want to control separately. So NativeConfig gets its own allowNetworkClickOverride field, with shouldAllowNetworkClickOverride and setAllowNetworkClickOverride, and that field defaults to false.

In the fetcher I read the new flag the same way as its neighbours, with the current value as the fallback. The key comes from LauncherBackup.getPropertyName(30) rather than a literal string. That name is unclear, so I need to confirm the index resolves to the intended key. The code that handles clicks still needs a look to see where it should consult this flag. A test should show three things: an explicit value in settings reaches the getter, an explicit false overrides an earlier true, and an absent key keeps the previous value.